The older camera settings hub has a SIM card row that nobody checks. A tap on it should open the SIM information page in the in-app web view for the camera's SIM (its ICCID). Add test coverage for this so the row cannot quietly break.

The hub test, theHubsSwitchesAndChoicesChangeTheCamera, clicks the OSD, sleep mode, upload and voice checkboxes and waits for the server reply after each. It never touches the phone card row, R.id.phoneCard_rl. That row should start WebViewActivity with a "url" extra that points at the fake server's getSimInfo.do endpoint for the camera's SIM. Nothing checks that today, so a broken link or a dropped ICCID would pass unnoticed. I'm extending the existing hub test instead of adding a separate one, because it already builds the hub through hub(), and renaming it keeps the name honest about what it covers.

Before building the hub I seed the fake server with server.setSim("CAM001", "89860001", ...). That way the hub has a known ICCID, assuming it fetches SIM data as it loads, which I still need to confirm. After clicking the row I read the started intent's url. I assert that it starts with server.getUrl() plus "getSimInfo.do?" and that it contains iccid=89860001. I check the prefix and the parameter rather than the full string, so extra query parameters or their order don't make the test brittle. The assertion message is the url itself, which shows what was actually built when the test fails.